When a viewer leaves a movie and answers "No" to keeping their position, the movie should drop off their watch list and stay off. At the moment something saves the position again afterwards, so the movie comes back with its old progress.

Right now MoviePlayerFragment.onPause launches viewModel.setWatchInfo() without any conditions. The viewer answers "No" on the leave dialog, the movie gets removed from the watch list, and then the fragment pauses as it goes away. That pause writes the watch info back and undoes the removal. The simplest fix is to keep the pause-time save and let it respect the decision already made. I'll route it through viewModel.saveInfoAboutMovie and pass viewModel.movieChanges.removedFromWatch, so it knows not to write the position back. I'd rather not delete the save in onPause, because pausing for other reasons still needs to record progress. I still need to check how saveInfoAboutMovie handles that flag.

The test starts from an existing last_pos entry for movie 101 and opens it with watchFromLastPosition. It presses button_no on the leave dialog and waits for the player to close. Then it runs a couple more seconds so any late save has time to arrive, and asserts that account.movieWatchInfo[101] is null.